When an employer posts a job ad and adds several contact items (for example a mobile number and then an email), they can drag the items in the form to reorder them. The order they end up with should be the order saved with the ad and returned when the ad is viewed later. Today nothing ensures that a dragged order survives submission, so an employer could rearrange contacts and still have them stored in the order they were first added. We want this guaranteed end to end, from the drag in the form to the stored ad.

The job ad form in EmployerAdJobsTest already has helpers that walk through the flow: openForm from employerHome, fillDataEntry, then the phone radio option, which exposes the contact section. Each contact is added through btnAddItemCall, which opens a DialogAddItemCall with a Spinner for the type, an edtInput for the value and btnAdd to confirm. The added items appear in a RecyclerView with id recCallItem, backed by AdapterCallItem, and reordering is done by an ItemTouchHelper attached to that list. What is not pinned down anywhere is that moving an item changes the order that is sent to the server, rather than only the order drawn on screen.

I want a test that adds two contacts, a mobile at spinner index 0 and an email at spinner index 2, and checks that they first show in the order they were added. That check matters because it proves the later assertion reflects the drag and not some default ordering. Finding the list is slightly awkward, because an id like recCallItem may be present more than once in the view tree. So I'll collect every RecyclerView under the form's decor view and keep the single one with that id whose adapter is an AdapterCallItem.

Simulating a real drag gesture under Robolectric is fragile: long-press timing, touch slop and motion events would all have to line up. The code suggests an easier route. ItemTouchHelper registers itself as an item decoration, so I can get it from the list's decorations, read its private mCallback field by reflection, and call onMove directly with the second holder as source and the first as target. This exercises the same callback the gesture would reach. It skips only the touch plumbing, which is not what this behaviour is about. I'll assert that onMove returns true, so that a callback that refuses the move fails loudly.

After the move I need to idle the looper. Then I read the rows sorted by getChildAdapterPosition, not by child index, because after notifyItemMoved the child views may keep their old layout order until a layout pass. Both holders must exist, so findViewHolderForAdapterPosition for positions 0 and 1 is asserted non-null.

The important part is the server side. After btnNextStep and btnSendAdvertising, I wait for the form to finish, take the id from the view-ad activity that was started, and fetch the ad through ApiClient.getAdvertisingView. The stored callItemList must be the email with itemId 3 first and then the mobile with itemId 1. Checking the value and itemId pairs together catches two failures: values that are reordered while their type ids stay in their old positions, and a list that comes back unchanged. If this fails, the fix belongs in how the form builds its items payload from the adapter. The payload should read the adapter's current list, not a separate list kept in the order the items were added.